The cloud config accessor that returns the iot-cloud root path has a name ending in a bare "2", and it is unclear what the "2" means or what a "1" would be. Every URL the device repository builds (help pages, model version files, branch and app version files, feeds, device config, voice control, virtual sub-device files) starts from this accessor, as do the score, lottery, scene and whitelist requests. It should have a name that says it returns the iot-cloud root path, so readers stop guessing which root they get. Every request URL must stay exactly as it is now.

Right now CloudConfig exposes a static getCloudUrlRootPath2(). Its doc comment says it returns the iot-cloud root path, and it delegates to IotHostManager.getInstance().getCloudUrlRootPath(). In DeviceRepository every download or HEAD request starts a StringBuilder with this call and then appends a relative piece. That piece can be IotHostManager.getBranchVersion() plus "version.json", or modelId plus "/version/versionInfo.json", or "appversion.json", or a feeds path chosen by whether feedSource is "global", "network" or something else. It can also be a productId plus "/virtualSubDevice.json", or the voice control path built from baseUrl.

The trouble is only the name. The "2" tells a reader nothing about which root comes back, so each call site needs a trip to CloudConfig to learn that it is the iot-cloud root. The same unclear numeric suffixes turn up on the retry helpers: getTaskInfo2 and doUploadScoreTask2 in ScoreTaskApi, and doTask2, queryActivityInfo2, queryAwardInfoList3, drawAward2 and queryAwardRecords3 called from LotteryApi. I mean to give all of these descriptive names in the same pass. The accessor will say what it returns, and the retry methods will say that they retry.

One option the code itself suggests is to drop the CloudConfig wrapper and have callers call IotHostManager.getInstance().getCloudUrlRootPath() directly, since that is all the wrapper does. I'd rather keep the wrapper. The callers already go through CloudConfig for getInstance() and checkRequest(), and spreading the IotHostManager dependency across every repository and API class would make any later change to root resolution harder. Another option is to keep the old name as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no second name behind to confuse people again.

This has to be a pure rename. The new accessor must return exactly what the old one did, so every URL stays byte-for-byte the same. That matters because the comments in DeviceRepository point out that no separator is inserted around getBranchVersion() or modelId. The root path and the branch value must each already end with a separator for the URL to split correctly. I will not touch that concatenation logic or add any slash handling, because it would change existing URLs. The same goes for the three feedSource branches: only the root accessor changes, and the "version_master/feeds/version.json" and "/version.json" suffixes stay as they are.

Besides DeviceRepository, the callers are ScoreTaskApi (score version, daily label, score rule), DeviceWhiteList (the fwupgrade whitelist version), WlanSceneHelper (recommend scenes per language directory), RecommendScene (scene version) and LotteryApi (lottery.json). The renamed retry methods also have their definitions in CloudManager and CommControl, and those need updating to match. I still need to search the project for any string-based or reflective use of the old names and for other callers in files I haven't opened, because the compiler won't catch a name held in a string.

A test should pin down that the URLs come out unchanged. I'd stub the root path and branch version and check a few cases. With model M1, the device config version URL should be the root followed by M1/version.json. The app version URL should be the root followed by appversion.json. Each of the three feedSource branches should produce its expected suffix. For the retry helpers, a test should confirm that a failure status of 0 is mapped to -2 and retried while the count stays positive, with the retry now going through the renamed method.